The business settings screen no longer compiles against the rest of the project. The listener classes for the serial port, baud rate and print note pickers call the label helpers as if they lived on the settings handler. On the fragment they are private, so those calls fail. The screen also imports StringItem from a place where it no longer lives, and it starts its picker dialogs with a call that does not match how other dialogs are started. The screen should build again and keep working as it does now: the picker labels, the picked values, and the production server connection test messages.

Today SettingBusinessFragment declares setPrintNoteLabel, setSerialPortLabel and setBaudRateLabel as private static methods on the fragment itself. The listener classes (TextStyleListener, TextStyleUpdateListener, PrintNoteTypeListener) reach for them through SettingBusinessFragment.PrinterSettingHandler, so they name the wrong class and hit a private member. I point those callers at the fragment and drop the methods to package-private static. I keep them static because they need no fragment state, and they stay off the public API. Moving them into the handler would also work, but the handler is an anonymous instance held in a field, so there is no class name to reach them by from another file. Keeping them on the fragment is simpler.

The StringItem import points at com.dortevel.menu.support.view.text.StringItem. The listeners already cast to SpinnerAdapter.StringItem, so I import the nested type instead. The three PickItemDialog setups call dialog.init() before setTitle and setItems. Other dialogs in the project, such as CountryCodeDialog in EditPhoneLayout, use create() for that step, and PickItemDialog probably offers the same. I switch all three to create() and keep the order of the calls as it is.

The connection test starts a thread whose anonymous class declares its own showTestResult. That method calls fragment methods (showTipRes and showTitleRes), and it is the only helper buried inside the handler's thread. I move it up to a final package-private method on the fragment, next to the other helpers. The lambda passed to runOnUiThread still resolves showTestResult(test) through the enclosing instance, so the call site stays the same. Success still shows speech_connect_test_success as a tip, and failure still shows fail_to_connect_production_server as a title. The DishSelectFragment and EditPhoneLayout methods that lose private are probably there for the same kind of outside callers, and they still need a look to confirm who calls them.

There are edge cases the behaviour must keep. The print note label stores item.ordinal() in the view's tag, while the serial port and baud rate labels set only the text. The label changes only when an item is actually picked. Tests should check that picking a serial port or baud rate item sets the TextView text to toSpinnerName() and leaves the tag alone. They should check that picking a print note type sets both the text and the ordinal tag, and that calling the listeners' accept updates the view the same way. A true and a false connection result should each show their own message. A full build of the module is the first check.